Several adviser screen tests check that taps or pulls made before the server answers are ignored. Each one repeats the same by-hand setup: hold the server's lock, build the activity, act, release, settle. The helper that exists only covers tab taps. Each test should state only its early actions, and the shared setup should live in one place.

Today the viewpoint-detail test, along with the teacher-detail and investment-detail tests, has its own synchronized (server) block. Inside it, the test builds the activity with Robolectric.buildActivity(...).setup().get() and performs its clicks or pullUp while the server's answers are held back. Afterwards it calls settle(). AdviserTestBase already does the same thing in tabsBeforeAnswers, but that helper only handles tab clicks and needs a FragmentActivity. So the other tests copy the lock comment and the sequence. A test that forgets settle() or moves a step outside the lock would quietly stop testing what it claims to.

I plan to generalize the base class. A helper will take the activity class, the intent and a Consumer<T> of steps, with T bounded by Activity, not FragmentActivity, so any screen works. It runs the steps under the lock, then settles, then returns the activity. tabsBeforeAnswers becomes a thin wrapper around it. This test passes a lambda that clicks ll_praise, clicks iv_img and pulls srl, and it no longer needs the Robolectric import. Its assertions stay the same: the viewpoint text and comment are shown, and no praise row exists for viewpoint 1 and user 1.